The detail screen's lazy-list item that shows a content's details above its content list is typed against short, unclear names such as j3_2, h1_2, n0.i_2, n0.y_2, y0.m_2 and p1_2. It is hard to tell which are state holders, which is the composer and which are modifiers, so the code is hard to read and risky to change. Several other screens use the same names. The item should be typed against the standard Jetpack Compose runtime and UI types, with no change to what it draws or how it skips recomposition.

Today DetailItemContent is a three-argument lambda that takes an item scope, a composer and a changed-flags int. It skips drawing only when the flags masked by 81 equal 16 and B() on the composer is true. Otherwise it reads the detail state, opens a group and, if the content is non-null, lays out a padded column. That column holds the detail card, the subscribe toggle tied to subscribedState, and the optional expire-date text. It then closes the group and calls HomeUiHelpers.StarList. All of this logic is sound. The trouble is the types it is written against. detailState is a j3_2, subscribedState is an h1_2, the composer arrives as n0.i_2 and is cast to n0.y_2, and the modifier is y0.j_2.c with padding typed as y0.m_2. Those names say nothing about their roles.

From how the code uses them, I can match each name to a Compose type. j3_2 only needs getValue, so it is a State. h1_2 is the holder the toggle reads from and writes to, so it is a MutableState. n0.i_2 and n0.y_2 are Composer and ComposerImpl, since the code calls a0, t, B, V, E, l0, o and reads N and M on them. y0.j_2.c is the Modifier companion, and y0.m_2 is Modifier. q1.i0_2 is the MeasurePolicy that b0.v_2.a returns for the column. p1_2 is the CompositionLocalMap from o(). u0.c_2 is the ComposableLambda that a_2.n builds from the modifier. The applier check against n0.c_2 becomes an instanceof Applier test, and m2_2 wrapped around the composer is a SkippableUpdater. I'll retype the fields, the constructor, the locals and the casts to these types and import them from androidx.compose.

I could have introduced local aliases or thin wrapper classes with readable names around the existing types. That would add a layer without making the code match what people know from Compose. It would also have to be repeated in every file that uses the same names. Using the real runtime types directly is simpler and keeps each call site the same shape.

The behaviour has to stay exactly as it is. That covers the 81/16 skip check, every group key passed to a0, each a0 closed by t(false), and the shared 16 used by both c_2.j and the a_2.o padding. It also covers the null-content path, where the card column is skipped but the group is still closed and StarList still runs. The throw after ic.a_2.K() when the applier check fails must stay too. Modifier.Companion.INSTANCE stands in for y0.j_2.c, and I need to confirm it is the same object, so that the padding and spacer calls receive an identical receiver.

The constructor signature change means every caller that builds DetailItemContent must pass a State and a MutableState. Those callers probably already hold such values under the old names. The same renames apply elsewhere: CatalogCardLambda's constructor takes a State, the composed modifier helper in package v takes and returns Modifier with a Composer, and PaymentFragment swaps its own imports for Color, MeasurePolicy, Modifier and related types. Any other file that still imports app.ui.episode.j3_2 and its siblings needs a look, so that the whole project compiles against one consistent set of types.

The project has to compile cleanly once the old imports are gone. A composition test for the detail item should check several things. It should skip when the masked flags equal 16 and B() is true, and draw for flags such as 17 or 0. The detail card and toggle should appear when content is present, and only the star list when content is null. Toggling should still flip subscribedState and reach onSubscribe.